When I remove a video from Watch Later from inside the library's Watch Later list, the toast confirms it, but the list still shows the video until I leave and come back. This happens because that screen is a private playlist view. The list should refresh on its own after a successful removal so it matches what was actually removed.

After a successful `removeVideoFromWatchLater` call, the success handler shows the `watch_later_cleared` toast. It then reloads only when the calling fragment is a `WatchLaterFragment`. The library's Watch Later button, though, probably opens a `PrivatePlaylistFragment`, so the `instanceof` check fails and nothing reloads. That is the whole cause. I'll widen the condition to accept either `WatchLaterFragment` or `PrivatePlaylistFragment`, then call `reloadContent()` through a single cast to `BaseListInfoFragment<?>`, which needs that import. I'm assuming both classes extend `BaseListInfoFragment` and that `reloadContent()` is reachable there. That still needs checking, because if either doesn't extend it the cast fails at runtime.

I'd rather keep an explicit whitelist than reload any `BaseListInfoFragment`. Other callers, such as the home feed, shouldn't refetch just because a Watch Later removal happened there. The error path stays as it is. A test should sign in, save a home video to Watch Later, and open it from the library. It should then remove the video via the row menu, wait for the toast, and assert the list becomes empty without navigating away.